The payment-options classes import helpers from in-house packages such as checks.Equality, functions.NoArgFunction and common.FunctionBase, where the standard Kotlin runtime types are expected. The code should import the real runtime types so it builds against the libraries the project actually ships and stays consistent with the neighbouring screens.

PayTrConfigSupplier is a stateless singleton with a shared INSTANCE. It extends common.FunctionBase, implements functions.NoArgFunction, and calls Equality.checkNotNull on the site settings before returning getPayTrConfig(). These look like project-local aliases for what are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. The sibling fragments that hold this supplier in a lazy delegate are moving to kotlin.Lazy and LazyKt. They probably expect a real Function0, so this class has to implement that interface or the types will not line up.

I will only swap the imports, the supertypes and the null check. The body keeps its behaviour: it still throws when getSiteSettings() returns null, which is why callers check the settings first. The same replacement has to land in PayTrFragment, PaymentOptionsFragment, HomeViewModel and probably the other files that import these aliases. A test should confirm that the supplier returns the config when settings exist and throws when they are null.